On the admin video screen, the poster list loads its next page when the user drags to the bottom of the scroll view. If that page request fails, for example because the server answers with an error, later drags to the bottom never fetch it again. The list stays stuck at what it already shows until the screen is reopened. A failed next page should be asked for again on the next drag to the bottom, and the items already on screen should stay in place. A brief server hiccup should not end paging for the rest of the session.

The poster fragment asks for more items when a drag on `poster_sv` ends at the bottom, and the request goes to the admin_video endpoint with a non-empty `time` cursor and the fragment's `video_type`. My guess is that the fragment sets an in-flight guard, or moves its cursor or "has more" state, before the reply arrives, and only undoes that on success. A 500 then leaves it thinking a load is still running, or that there is nothing left, so every later drag is ignored. I still need to read the fragment's load and callback code to find which state is left stale. Probably the record fragment shares the same paging pattern and needs the same look.

The fix belongs in the failure path. On an error reply, or on a body that fails to parse, the fragment should clear the in-flight guard and keep its cursor as it was, so the next drag repeats the same page request. It must not clear or rebuild the adapter, because the items from the first page have to stay. I prefer this to retrying on a timer. A timer would hammer a busy server, and the user's next drag is already a natural retry signal.

The test opens the activity and switches the pager to the poster page. It waits for two posters and one record to load. It then makes the backend fail the admin_video route with a 500 and drags to the bottom. It waits until a request with a non-empty `time` goes out and lets things settle. After that it restarts the backend so the next reply is normal, drags again, and asserts that a new admin_video request is made with `video_type` "0" and that the grid still holds two items. The restart sits in a `finally` so a failed wait does not leave the broken route in place for later tests.